The XPS brush and element classes still parse markup through a separate wrapper XML node type. The rest of the library works with its general XmlElement/XmlNode types. The XPS readers, starting with TileBrush, should take the same XML model so that callers can pass elements straight through without converting them.

Today TileBrush.readAttributes accepts an XmlElement2 from the convert package. It reads Viewbox and Viewport through XpsValueParser.getBox before TileMode and the base attributes. Its parent Brush2, the base XpsBrush, and subclasses like VisualBrush and SolidColorBrush all override that same signature. So the parameter type cannot change in one class alone. Every override in the chain has to move together, or the @Override annotations stop matching. I am switching the whole hierarchy to the general XmlElement: XpsBrush's fromNode and fromElement, its XmlAttribute shorthand check, VisualHolder, XpsArcSegment, and metadata classes like ParameterRef. I am not adding adapters between the two types, since keeping both would only spread the duplication.

In TileBrush only the import and the parameter type change. The read order and the getBox calls stay as they are. XpsValueParser probably needs its signatures moved to the new type as well, and I still need to check that. A test should parse a VisualBrush with Viewbox and Viewport and check that both boxes come through the same as before.